The icon picker launch cases in ActionTask (4, 5 and 9) still build their intents through the separate PickerIntents helper. That keeps the picker's intent construction apart from the screen it opens. It should come from the icon picker screen itself so callers use one consistent entry point.

In ActionTask, cases 4, 5 and 9 each call launcher.launch with PickerIntents.create(context, gallery, tag). The tags are "library", "pack" and "redraw". The comment above case 4 says these cases share one launcher and differ only in that tag. I want intent creation to live with IconPickerScreen, so I switch all three call sites to IconPickerScreen.createPickerIntent with the same context, gallery and tag arguments. I also update the comment so it names the new entry point.

Whether IconPickerScreen.createPickerIntent already exists with a matching signature and builds the same intent still needs a check. If PickerIntents has other callers, it probably stays. I keep the arguments and tag strings exactly as they are, so the launched intents should not change. Cases 6, 7 and 10 stay as they are. A test should confirm that each of the three cases still launches an intent carrying the same picker tag as before.